Our Robolectric test helpers duplicate the stub-server setup. The `reviewClasswork` helper on `StubServerRule` re-implements teacher registration inline: it sends the register SMS and calls `registerAccount` with the fixed teacher phone and profile. It also hand-builds the OkHttp POST to `/api/reviews/from-images`, and the review-seeding helper builds that same request again. The rule already knows how to register the fixture teacher and student when it signs in. Tests should reuse one shared way to register a fixture account and one shared way to post an image review, so the fixture data and request shape stay in a single place.

Today `reviewClasswork` creates an `EssayApiRepository` and sends an `AuthSmsSendRequest` for 13800001111. It then calls `registerAccount` with a hard-coded `AuthRegisterRequest`: 王老师, english, junior, the rule's `password` and `smsCode`. Next it saves a classroom and, for each title, builds an `ImageReviewRequest`. It serializes that with `Json` into an OkHttp `Request` against `server.baseUrl + "/api/reviews/from-images"` and passes it to `repository.execute`. The `seedReviews` helper repeats the same POST construction. Inside `StubServerRule`, the private `signIn` already holds the same register flow, keyed on role and picking the teacher or student phone. So three places encode the same fixtures or the same request, and they can drift apart.

My plan is to lift the register part of `signIn` into a public `register(role): AuthAccount` on the rule and have `signIn` call it before saving the local session. The POST goes into one internal suspend extension, `postImageReview(baseUrl, request)`, on `EssayApiRepository`, living next to the rule. With that in place, `reviewClasswork` becomes `val teacher = register("teacher")` plus `repository.postImageReview(server.baseUrl, request)`. Its imports for the auth request types, `Json`, `Request` and `toRequestBody` can go, and `seedReviews` drops the same three serialization/OkHttp imports. I'd rather not make the rule own a review helper of its own, because the call reads naturally on the repository the tests already hold.

One thing to check is whether `register` sends the same teacher profile the inline call did (name, subject, school stage). If it doesn't, any assertions that depend on those fields may shift. `reviewClasswork` still uses its own repository instance for `saveClassroom` and `publishBatch`, and that is fine since the client has no login state. The existing classwork and review tests should keep passing unchanged; they pin down that registration and posting still work.